Some small bits of clutter in the reader activity make the code harder to read. A boolean is passed to ReadHeadMoreDialog through a redundant ternary. The Javadoc on showRewardedAd, earnedReward and startGoogleInterstitialAdLoop starts with "01.", "02." and "03." prefixes, which suggest an order the methods do not need to keep. I want these cleaned up without any change in behaviour.

When the "more" dialog is opened, ReadActivity builds ReadHeadMoreDialog with `initPageMode == PageMode.SCROLL ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I'll pass the comparison on its own. The value stays the same, so the dialog's scroll flag and the save-book branch before it are unaffected. The Javadoc on the rewarded-ad and interstitial methods has "01.", "02." and "03." prefixes that read like a numbered procedure. The methods are not called in that order everywhere, and inserting a new method would mean renumbering them. I'll drop the prefixes and keep the Chinese descriptions as they are.

This is part of a wider tidy-up in related classes. In LinkJumpManager the same `TextUtils.isEmpty(kv_array[0])` check appears twice in one condition. In EventReportUtils a logger is declared and assigned in two steps on one line. Neither needs a new test, since nothing observable changes. The best check is that the build compiles and that opening the more dialog in scroll mode and in page mode behaves as it did before.